The status content provider keeps its ConfigManager in a field named adStatus. That name reads like a flag, not a config object, which misleads anyone reading the query path. The field should get a name that says what it holds, and the provider's behaviour should stay the same.

StatusProvider gets the ConfigManager singleton in onCreate and stores it in a public field called adStatus. query then builds a one-column MatrixCursor with is_ad_free set to 1 or 0 from isAdFree(). The name adStatus suggests a boolean or status value, but the field holds the manager itself. That fits the wider cleanup, where fields such as cl become manager and definedobjects becomes target. I will rename the field to configManager and keep its type, its public visibility and the cursor column unchanged, so behaviour does not move.

Because the field is public, other code could in theory read StatusProvider.adStatus. That would normally be unusual for a ContentProvider, so I still need to search the project for references before I rename it. No logic changes. A test only needs to confirm that query still returns one row whose is_ad_free value is 1 when the user is ad-free and 0 when not.